The SMS queueing code names its new queue entry with the single letter `e`. That is hard to follow and easy to confuse with an exception variable. The local should get a descriptive name so the queueing step reads clearly. Behaviour must stay exactly the same.

In the SMS processing path of BInnonTeltonikaSmsService, the code copies the incoming message with newCopy() and wraps the copy in a BTeltonikaSmsQueueEntry held in a local called `e`. It then adds that entry under "sms?" with READONLY, HIDDEN and NO_AUDIT flags and calls incrementQueue(). A one-letter `e` reads like a caught exception, and the comments around it discuss re-parenting, trimming in added() and count adjustments in removed(). I'm renaming it to `entry`, which matches the type and what the comments describe. A parallel cleanup renames the doPing parameter in BIPingable to `source`, in the same spirit of clearer names.

The rename is purely local. The slot name pattern, the flags and the order of add() before incrementQueue() all stay as they are, so the queue count logic is untouched. No new test is needed. Existing queueing tests should still pass unchanged, and a compile confirms nothing else referenced the old name.